On the GIAOKPP menu, the screen for a new channel-care (CSKPP) task lets a supervisor pick a staff member, and nothing else works. The task-name and channel-type fields cannot be chosen, even though the app already fetches the channel work types when the screen opens. The assign button does nothing. As a result a supervisor cannot give a channel-care task to anyone, while the arising-task flow works fine. The supervisor should be able to pick the work type and channel type and confirm the assignment. The task should then be created for the chosen staff member, carrying the picked work type as its name and the channel type in its description.

The create-CSKPP activity handles only the staff picker result, under request code 1002, and writes the staff name into labelRoute. Its onSubmit is empty. The presenter calls WS_getChannelWorkType on creation, and its onSuccess hides the loading indicator and does nothing else. GetChannelWorkTypeResponse has no fields at all: its own comment says the screens only wait for it to succeed. The data a supervisor would pick from is never read, the two FakeSpinner fields have no click handling, and there is nothing to submit.

The fix has four parts. I give the response lstWorkType and lstChannelType as KeyValue lists and keep them in the presenter. I wire spinnerTaskName and spinnerChannelType through FakeSpinner.setRootOnClickListener to presenter methods. Those methods ask the view to open the shared KeyValuePickerActivity under request codes 1003 and 1004. The activity also passes the list as JSON plus a title. I chose the existing generic picker over a new CSKPP-specific screen because the data is already KeyValue-shaped and that picker returns a serializable "result" extra that is easy to handle in onActivityResult. onSubmit hands the selected staff and the layoutDate range to validateAndConfirm. That method should collect every error the way the arising task does: a from date later than the to date, a missing staff member, and probably missing picks. Only when everything passes does it show a confirm dialog, then a success dialog. The contract gains showMessage, openPicker, confirmCreate and showSuccess.

There are edge cases. If the work-type call fails or returns null lists, the presenter should keep empty lists rather than null, so opening a picker cannot crash. onActivityResult must check RESULT_OK and a non-null Intent before casting the KeyValue, so backing out of a picker leaves the previous choice alone. The request itself probably goes through WS_createTaskExtend, like the arising flow. I still need to check what type code and description format the server stores. The test expects type 9, jobName set to the picked value, and jobDescription written as "Channel type: " followed by the channel value.

On the test side, the existing private pickStaff helper only handles StaffPickerActivity. I generalise it to pick(activity, screenClass, row) so one helper drives both the staff picker and KeyValuePickerActivity. I then update the arising-task test's call site to match.

The CSKPP test gets a new name, because it now covers the whole assignment rather than just picking staff. After picking "SALES01 - Amina Salum" it picks "Train the seller" and "Kiosk", presses buttonRight, and confirms through the assign dialog. It then waits for an insert:tasks change on the fake server. It should assert that the stored task has type 9, staffId 101, jobName "Train the seller" and jobDescription "Channel type: Kiosk". This proves that both picker results and the staff reach the created task. The fake server must serve lstWorkType and lstChannelType for WS_getChannelWorkType, which I need to confirm or add.